Several UI test classes each carry their own copy of the same "wait until the fragment under this tag has a view, then return it" logic. In the app-start tests it is even written out inline twice, with a nullable var and force-unwraps. The waiting logic should exist once, in the shared test helper object, so every test reads the same way and a fix to the wait only has to be made in one place.

Right now the consent tests in AppStartTest declare a nullable UserPrivateDialog var. They spin StandIn.idleUntil, looking the dialog up by the "UserPrivateDialog" tag until its view is non-null, and then dereference it with !!. PayUpdateStatsTest, MyTabTest, AiToolsTest and ToolboxTest each have a private helper doing the same lookup with an unchecked cast. The copies differ only in which activity they read supportFragmentManager from. That is why a private helper per class made sense before: each one worked with its own main. Taking a FragmentActivity parameter removes that reason, and it also covers StartActivity here as well as MainActivity.

So I'm putting a generic shown(activity, tag) into StandIn next to idleUntil. The two consent tests will call StandIn.shown<UserPrivateDialog>(…, "UserPrivateDialog") directly. That gets rid of the var and the !! on the dialog, though the !! on findViewById stays. MyTabTest and AiToolsTest keep a one-line shown(tag) that delegates, so their call sites don't change. PayUpdateStatsTest drops its private copy. ToolboxTest's open returns the shared call. The unchecked cast remains, so a wrong type argument still fails only at the cast. No new test is needed: the existing consent, pay, update and tool tests should pass exactly as before, and that is what shows the wait behaves the same.